The self-destruct timer helpers in PreferenceUtils call the stored JSON text `jsonObject`, even though it is a plain string read from preferences and not a parsed JSON object. The generic `fromJson` helper uses the same name for its parameter. This misleads anyone reading or changing the timer code. The names should describe what the value is. Behaviour must stay exactly as it is.

In `getSelfDestructTimerValue` and `setSelfDestructTimerValue`, the code reads `KEY_SELF_DESTRUCT_TIMER_MAP` from `appPrefs(context)` with an empty-string default and stores the result in a local called `jsonObject`. That local is then passed to the private reified `fromJson`, whose parameter is also named `jsonObject`. The value is a raw JSON string and is only turned into a `HashMap<Int, Int>` through a `TypeToken`. Gson has a real `JsonObject` type, so the current name wrongly suggests a parsed tree. I am renaming the two locals and the helper's parameter to `json`. The name `jsonString` would be more explicit, but the type already says `String`, so the short name is enough.

This is purely a rename inside one file. The helper is private, and its argument is passed by position, so no other code changes. The control flow stays as it is: the getter returns `map?.get(key) ?: -1`, and the setter falls back to an empty `HashMap`, puts the entry, and writes back `gson.toJson(map)`. Given that, no new test is strictly needed. If one exists or is added, it should confirm three things: a missing preference reads -1, setting one key keeps the entries for other keys, and a value round-trips through set and get.